The selection task classes name their slot index field inconsistently. It is called offset here and cellCount elsewhere, though it is really the index of the slot to select. These misleading names hide what the field means. Use one accurate name across all these runnables so readers see plainly that it is a slot index.

TradeTask keeps an int called offset. It selects that slot through Controller.get().select(offset, -1), but only when the value differs from Selection.index, is at least 0, and is below Client.getInstance().slots.length. The value is never used as an offset from anything. It is a direct index into slots, and the class javadoc and the inline comment both repeat the vague word. The sibling runnables call the same thing cellCount, which is worse, since it reads like a length. I'm renaming the field to slotIndex here and in those siblings, along with the constructor parameters, the javadoc and the comments, so every class uses one name.

This is a pure rename. The bounds check, the -1 argument and the control flow stay exactly as they are. The constructor is package-private, so callers pass the value by position and only need a recompile. No behaviour changes, so existing tests that pass a valid index, a negative one and one equal to slots.length should give the same results as before.